The repositories that back the account-binding and download-detail screens have names that don't match the screens using them. The email-binding screen depends on a generic-sounding EmailRepository, the phone-binding screen on PhoneRepository, and the download detail screen on DownloadProgramRepository. That makes it hard to tell which data layer class belongs to which feature, and invites misuse elsewhere. I'd like each of these repositories named after the screen it serves, with the view-model factory and the view models updated to match. The screens should keep behaving exactly as they do now.

Today the view-model factory constructs BindEmailViewModel with a new EmailRepository built from playHistoryDaoProvider, plus createSessionRepository(). BindPhoneViewModel gets createSessionRepository() and a PhoneRepository built from the same DAO provider. DownloadDetailViewModel gets a DownloadProgramRepository built from the anonymous user DAO, the search history DAO, the play-history repository DAO and the album API, together with component.getAlbumRepository(). Those repository names describe a data category, not the screen they serve. DownloadProgramRepository in particular sounds like it handles downloading programs, when it really feeds the download detail view model that sits next to a separate DownloadRepository.

I'm renaming the classes to BindEmailRepository, BindPhoneRepository and DownloadDetailRepository. BindEmailViewModel already calls its field bindEmailRepository, so that new type name lines up with how the code already reads. I considered keeping the old names and only adding comments, or adding typealiases. Both leave two names for one thing, and the factory would still import the misleading ones. A straight rename is cleaner because every construction site goes through this factory.

In this factory file, the work is the three imports and the three constructor calls. The constructor arguments stay exactly the same: the same providers and accessors, in the same order. Only the class name changes. The import block isn't sorted alphabetically anyway, so I'll swap each import in place rather than reorder the list.

Beyond this file, the repository classes themselves need renaming, probably along with their files. BindEmailViewModel and DownloadDetailViewModel need their imports and constructor parameter types updated. BindPhoneViewModel needs the same, and I still need to check it.

While touching the email repository, its code-validation method is being shortened to valEmailCode. So changeEmailFirst in BindEmailViewModel has to call that name, and I should search for any other callers of validateEmailCode. Other places may also construct or inject the old repository names, such as tests, other factories or DI modules, and I still need to look for those. A leftover reference would simply fail to compile, which at least makes any misses visible.

Behaviour should not change at all. A test should confirm three things: the factory still returns a BindEmailViewModel, a BindPhoneViewModel and a DownloadDetailViewModel for cases 4, 5 and 18; each one is wired with the renamed repository type; and the email-change first step still sets firstStepVerified to true when validation succeeds. Mainly, a clean full build is the real check that nothing still refers to the old names.